In the edge-curl flip layer, if a new touch lands while the page is still snapping after a drag, the snap is cancelled and the layer stays stuck in its "settling" state. Later drags then fail to snap to a page. A cancelled snap should leave the layer ready for the next drag.

When a user drag ends, the code sets isSettlingAfterUserDrag to true and settleTargetPage to the target page. It then launches a coroutine that runs hScrollState.animateScrollTo with a 350 ms FastOutSlowInEasing tween. After that it calls onPageChange(page) and clears both fields. animateScrollTo is a suspending call, so a new touch or drag that interrupts the scroll probably cancels it with a CancellationException. In that case the lines after the call never run, and the flag and target page keep their stale values. Other logic probably checks those values, so the next drag is treated as still settling and does not snap.

I'll wrap the animation in try/finally and do the clearing in finally, so it happens on both completion and cancellation. onPageChange stays inside try, after the animation returns. A cancelled snap should not report a page the user never reached, and catching the exception would hide the cancellation. A test should interrupt the snap with a new drag, then check that the flag and target page are cleared, that onPageChange is not called, and that the next drag snaps.